Several screens pass bare magic numbers to the backend, such as 1 and 2 to getSystemArticle and 1001/1002/1004/1006 to modifyUserInfo, along with raw intent-extra keys. Readers can't tell what each value means, and typos go unnoticed. Replace them with named, shared values so each call states its intent.

In this activity, initData shows a progress dialog and calls LoginBusiness.getSystemArticle with the literal 1. It is the about-us article, and the registration agreement screen asks for 2. Nothing ties those numbers to their meaning. If someone swaps them, or the server mapping changes, every call site has to be hunted down. The request class that builds the article query is the natural owner of these type codes. So I'm referencing named values there, an about-us one here and an agreement one for the registration screen, rather than defining local constants in each activity that could drift apart.

The value sent must stay 1 here, so behaviour is unchanged. The callbacks, including ProgressUtil.hide on both success and failure, remain as they are. The same cleanup applies to MineBusiness.modifyUserInfo request types and the CommonInpuntActivity extra key in PersonalInfoActivity. A test should pin that the about-us constant still equals 1 and the agreement constant 2.